Two screens, the pilgrim guide section list and "my vicarious pilgrimage requests", cannot fetch their data through the shared API client. There is no call for either route. When a request is queued, its callback is not guaranteed to come back on the main thread, so screens that update views from it can break. Separately, a user who registered in an earlier run of the app is treated as "not registered" until they sign in again in this run, so authenticated requests fail after a restart. All of this should just work for a registered user.

The `Service` interface in ApiClient declares routes such as `HaramMap/GetGeoJson` and `Pray/GetPrayAllNew`, each with a public wrapper returning a Retrofit `Call`. Nothing exists for `PilgrimGuide/GetSectionList` or `VicariousPilgrimage/GetVicariousPilgrimages`, so those screens have nothing to call. I'll add both the same way. The pilgrim guide list takes an `Htmlgetmodel` body and returns `GetPilgrinGuidListModel`. The vicarious pilgrimage list takes a `VicariousPilgrimage` page request and returns `GetVicariousPilgrimageModel`. Both model classes already exist in the view packages, so this is only imports. `GetVicariousPilgrimageJob` uses the generic `post(ROUTE, ...)` path, but screens that enqueue a `Call` directly still need the typed method.

The vicarious route is per user, so it takes an `@Header("Authorization")` parameter. I'm keeping the caller's ability to pass an explicit value. When it is null, Retrofit leaves the header out, and the signed-in user's token is probably added by the client's interceptor. That needs a look before I write the javadoc saying so. I'd rather not build the token into the signature, because the existing wrappers don't do that and the token lifecycle lives elsewhere in this class.

Next is threading. `service()` builds Retrofit with only a base URL, the shared `httpClient` and the Gson converter. Retrofit only runs `enqueue` callbacks on the main thread when its platform detection recognises Android. Where that detection doesn't happen, callbacks arrive on OkHttp's worker threads. Under a JVM test runner, screen code that touches views from `onResponse` then misbehaves. Setting a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())` makes the behaviour explicit and the same everywhere. On a real device nothing changes, since Retrofit would have used the main thread anyway. I could instead switch threads in each screen's callback, but that spreads the fix and is easy to forget. Building a new Handler per command is cheap enough here.

The authentication gap is in the token path. If a `userId` is passed in, it and the password become the credentials and the cached token is cleared. Otherwise it uses whatever `id`/`pass` were set earlier in this run. If those are empty, it throws `UserNotAuthenticatedException("user is not registered")`. Registration stores the user id and password in `PrefSettings`, but nothing reads them back here, so a cold start loses them. I'll fall back to `PrefSettings.getInstance(context).getUserId()` and `getPassword()` only when `id` is null or empty. That way an explicit sign-in and in-run credentials still win.

For edge cases: if prefs also lack credentials, or hold a user id with an empty password, the existing check still throws the same exception, because it tests both `id` and `pass`. I'm not persisting the fallback values beyond what the method already does with `id`/`pass`. Whether those fields are instance state that should be filled from prefs needs a look, but reading them again is harmless. Callers of the new calls and the jobs need no change.

Tests should pin down several things. A vicarious pilgrimage made on `NewVicariousPilgrimage` should then appear first in the user's list through `GetVicariousPilgrimageJob` against a stub server. An enqueued callback should run on the main looper, so Robolectric's idle loop delivers it. A fresh client with only stored prefs credentials should get a token instead of throwing. And with neither sign-in nor stored credentials, the client should still raise `UserNotAuthenticatedException`.